In the room talk panel, "follow the owner" messages are accepted as a type but are not drawn as a follow line. They end up in the plain text row, so there is no follow icon to tap. These messages should show as a dedicated follow line. Tapping its follow icon should follow the owner named by the message id, with the room page as the source. That gives users a direct way to follow the room owner from chat.

Today RoomTalkView builds its adapter from a default TextHolder, plus registrations for TYPE_ENTER (welcome rows) and TYPE_UP_CHAIR_TIPS (through RoomUpChairTipsFactory). The presenter's allowType loop already lets TYPE_FOLLOW through, but nothing is registered for that type. A follow message therefore passes the filter and then falls back to the default text holder, which has no follow control. The cause is a missing view-holder registration, not filtering.

I follow the existing up-chair pattern: a factory field on the view, plus one adapter.register call for TYPE_FOLLOW that hands off to the factory's createViewHolder. That keeps the row's layout and click handling out of RoomTalkView and beside the other factory. The factory itself, with its layout and an iv_follow view, already exists. Its click has to call the friendship controller's follow using the message id, a follow flag, and the "room_page" source. A Robolectric test should push a TYPE_FOLLOW TalkMessage with id 42 through talkCtrl, lay out the panel, and tap iv_follow on the first row. It should then assert exactly one follow call with 42L, 1, and "room_page". The test still needs GroupService stubbed so the friendship controller can be intercepted.